Tapping a news item in the news list doesn't open it yet. There is no route that carries the item's URL to a browser tab. Users should be able to open a news item from the list and have it shown in a browser tab with the app's colors.

Right now `Routes.Main.Sections.News` is a plain `NavRoute` built from `MainRoute.MenuRoute.NewsRoute.route`, and nothing under it describes the details step. The news graph needs three things. It needs a route pattern to register the chrome destination with. It needs a way to build a concrete route from a news URL when the list emits `OpenNewsItem`. And it needs a way to read that URL back out of the arguments bundle. `MainRoute.MenuRoute.NewsRoute.NewsTabRoute` already knows how to attach a tab URI (`withTabUri`) and extract it (`getTabUri` on a `Bundle?`), so I'll nest a `NewsDetails` object under `News` that wraps those helpers. It exposes `pattern`, `route(newsUrl)` and `newsUrl(bundle)`. Callers then don't reach into `MainRoute` directly.

Making `News` a body-bearing object doesn't change its own route. The news graph builder has to switch to `News.route`, pass the item's URL rather than an id, and use the new chrome builder. The bundle may be null, and `getTabUri` takes a nullable receiver, so that case probably needs a look. A test should check that a route built from a URL resolves back to the same `Uri`.